The tips dialog no longer builds against the current workspace and view APIs. The workspace singleton has renamed the accessor that hands out the localization manager, and tip items now expose id, title and description as Kotlin properties rather than getter calls. The view lookups also need explicit non-null handling. The dialog's Previous and Next buttons should also use the project's shared index-based click listener, as other dialogs now do. How the dialog behaves must not change: paging, hiding the Previous button on the first tip, the "disable all tips" setting, and the finish callback.

Today TipDialog gets its LocalizationManager from WorkspaceManager.getInstance().getLocalizationManager(). The other dialogs being updated alongside, such as ObneZaDialog, now get it through getNavigatorTab(), and FormatUtils passes getNavigatorTab() where a LocalizationManager is expected. So I switch TipDialog to the same accessor. In showTip it also calls tip.getId(), getDescription() and getTitle() on CategoryItem. I change those to property access (tip.id, tip.description, tip.title), which probably matches how CategoryItem now declares them. I still need to confirm that in the item class itself.

Every findViewById call in the dialog, in init and in showTip, returns a nullable type here, like the ones in ObneZaDialog that already carry !!. I add !! to each: the checkbox, the title text, both buttons, the image view and the description view. The layout part_tips_dialog is meant to always hold these ids. Failing loudly at construction or at the first showTip is better than null checks at every call site that quietly leave a half-built dialog.

The buttons currently take inline lambdas. ObneZaDialog has moved its time edits to IndexedTimeListener(this, edit, index), so I do the same here with IndexedClickListener(this, 0) for Previous and IndexedClickListener(this, 1) for Next. A listener built outside the class can only reach public members, so the lambda bodies become two public methods, onPrevClicked and onNextClicked. The listener probably maps index 0 to onPrevClicked and index 1 to onNextClicked. I still need to check its dispatch so the indexes are not swapped, because that would be an easy mistake to miss.

The bodies must carry over exactly. onPrevClicked calls showTip(currentIndex - 1). On the first tip that index is -1. showTip treats any index outside 0 until tips.size as invalid, keeps the current tip on screen, and only refreshes the buttons. onNextClicked advances while currentIndex < tips.lastIndex. Otherwise it calls setTipsDisabled(true) on the settings only if disableAllCheckBox is checked, and then runs onFinished whether the box is checked or not. With an empty list, lastIndex is -1, so the first tap on Next goes straight to the finishing branch. Since showTip(0) only runs when the list is non-empty, the dialog then shows no tip at all. I keep all of this as it is.

Inside showTip the rest stays as before. A tip with no bitmap for its id clears the image and sets it to GONE. The tip's own title replaces the localized dialog title. The button visibility refresh after the valid branch is untouched. Beyond this file, CategoryItem, the listener class and whatever builds TipDialog may need a look. They have to compile against the public methods and the renamed accessor.

A test should cover these cases. Previous on the first tip leaves currentIndex at 0. Next steps through each tip and shows its description, its title, and the right image visibility. Next on the last tip with the box checked stores the setting and calls onFinished once. With the box unchecked it calls onFinished without storing anything. An empty tip list finishes on the first Next. It should also fail if index 0 and index 1 end up wired to the wrong buttons.